Several names in the favorites screens say the wrong thing. The upcoming-list click callback calls its third value a season number, while the listener interface calls it a favorite-show status. In the add-show scroll code, two different position lists share one name. Names should match what the values are, with no change in behaviour.

In UpcomingFragment, the anonymous OnFavItemClickListener implements onItemClick(id, name, seasonNo) and passes that third int straight to ShowDetailFragment.newInstance. The interface declares the same parameter as favShowStatus, and its Javadoc describes it that way. So there are two different meanings for one value, and probably neither is right. I should check the adapter's call site and newInstance to confirm the value is an episode id. I will name it episodeId in both the interface signature and its Javadoc, and in this implementer. Other implementers should be checked for the same parameter.

After addFavoriteShow, the add-show handler declares a list named positionList to pick the scroll target. The else branch scrolls using a positionList as well. Anyone reading the code cannot easily tell which list each branch uses. I will rename the fresh lookup to newPositionList. PreviouslyFragment's positionList2 gets the same name so the two fragments read alike.

This is a rename only. The null and empty checks, the notifyDataSetChanged call and the "first item minus one" scroll target, including -1 for position 0, stay exactly as they are. A check should confirm that tapping an upcoming item still opens the detail screen with the same arguments, and that adding a show still scrolls to the same row.